On both calendar screens, the team calendar and the venue calendar, swiping when no schedule has loaded (for example, the schedule file is missing) should leave the screen alone. The month label, and whatever month the screen shows, must stay where it was instead of moving or failing.

The swipe handlers on RedesignCalendarActivity and RedesignVenueCalendarActivity probably move the shown month using the loaded schedule. That could mean stepping toward the next game or working from a range built from the games. With calendar/schedule.xml gone there is no schedule, and the handler still acts on state that never loaded. It probably either moves the month anyway or breaks on the empty data. I want the swipe to do nothing until a schedule is present. The clean way is an early return in each screen's swipe path when nothing has loaded. Falling back to plain month stepping would make up navigation the data doesn't back.

Other tests probably pin down the same rule elsewhere: a first binding pass with no player shows no rank, and an IceTracker filter click after a failed load changes nothing. For the calendars, the test deletes the schedule file. It then opens each of the two screens, reads the month label, swipes forward once, and asserts the label text is unchanged.